The Makarov PM gameplay code is cluttered with explicit SoundEvent casts on every weapon sound it plays: dry fire, the near and distant shot, the four reload variants, eject, round loading and the safety toggle. It also imports SoundEvent only to support those casts. The casts add noise, hide the real types the sound registry provides, and make the calls harder to read and maintain. I want the sound calls written plainly, with no redundant casts or leftover imports. Every sound and volume must stay exactly as it is now.

Right now MakarovPMGameplay plays each weapon sound through FirearmShotAudio.playAction or FirearmShotAudio.playShot, and wraps every WeaponSounds.MAKAROV_PM_*.get() in a (SoundEvent) cast. That covers the dry-fire click at 0.60F, the fire and distant-fire pair passed to playShot with the 64.0 and 512.0 ranges, the reload choice between insert, insert-open, reload and reload-open at 0.75F, the eject at 0.70F, the round load at 0.60F and 0.45F, and the safety click at 0.60F. The net.minecraft.sounds.SoundEvent import is there only to make those casts compile.

The casts are probably redundant. If the WeaponSounds entries are typed as registry holders or suppliers of SoundEvent, get() already returns SoundEvent, and the cast just restates the type. I still need to check how WeaponSounds declares these fields. If any of them is a raw or wildcard holder, dropping the cast fails to compile, and then the right fix is to tighten that declaration rather than keep casting at every call site. I prefer removing the casts over adding a typed helper around FirearmShotAudio. A helper would be new surface area for what is only a typing clean-up, and the call sites read fine once the casts are gone.

One spot needs more care: the nested conditional in the reload path. It picks among four sounds based on old.m_41619_() and wasLocked. With the casts, each branch is explicitly SoundEvent. Without them, the type of the conditional comes from the branch operands. If all four get() calls return SoundEvent, the result is still SoundEvent and overload resolution on playAction is unchanged. If the entries were declared with different subtypes, the compiler would infer a common supertype. So the field declarations need to be consistent, which I will confirm when I check WeaponSounds.

The same clean-up belongs wherever these casts appear, so AK74Gameplay gets the same treatment. It shares several Makarov sounds: it uses MAKAROV_PM_DRY for its dry click and MAKAROV_PM_ROUND_LOAD when loading rounds. Its own AK74 fire, insert, reload, eject and safety sounds are cast the same way, and its SoundEvent import goes too. ClientTracers has the analogous pattern: an Integer cast and intValue() on an option value passed to TracerVisibility.radius. Removing that cast relies on the option's getter already returning Integer, which I should verify. I should also search the rest of the weapons module for other SoundEvent casts on WeaponSounds entries so the style ends up uniform, and confirm no other code in these gameplay files still needs the SoundEvent import before deleting it.

Behaviour should not change at all. A cast to the static type the expression already has is a no-op at runtime. Every sound identity, volume, range, pitch-like float argument and the player.m_19879_() id passed to playShot stays exactly as it is. Cooldowns, triggers, WeaponHandling.emit calls and the message keys are untouched, so nothing in the firing, reload or safety flow moves.

Checking this is mostly about compilation: both gameplay classes and ClientTracers should build with the casts and imports gone and no new warnings. A behavioural check should confirm that each of the four reload sound variants still plays in the matching situation. Those are a first insert versus a swap, each with the slide locked or closed. It should also confirm that the dry, fire, eject, round-load and safety sounds still fire at their existing volumes. Where FirearmShotAudio can be stubbed, a test that records the SoundEvent and volume passed per action would catch any accidental change in which sound a branch picks.